Across the activity helper classes, view visibility and scroll direction are set with bare integers such as 0, 8 and 130. Readers have to remember what these numbers mean, and mistakes are easy to miss. The code should say plainly which state or direction it intends, with no change in behaviour.

BaoyangnewShowViewsAnimationListener's onAnimationStart calls setVisibility(0) on ringOuterView, detailLayout and labelText. That 0 is Android's visible state, but nothing in the call says so. Sibling listeners use 8 for gone, and the scroll runnable passes 130 with a comment explaining it means FOCUS_DOWN. I'll use the named constants on android.view.View instead: VISIBLE for 0, GONE for 8, FOCUS_DOWN for 130. Each file needs the View import. A separate constants class or a helper method would only duplicate what the framework already provides.

The values are identical, so runtime behaviour can't change. The care goes into mapping each number to the right constant: 8 is GONE, not INVISIBLE, which is 4. The comment beside 130 becomes redundant once the constant names the direction, so I'll drop it. The same replacement applies in the other listeners and handlers that use these literals. Any remaining uses still need a search. No new test is needed beyond confirming the build compiles and the animations behave as they did before.